Switching the current patient on the patient management screen can record the wrong patient. The switch request runs asynchronously, and if the patient list reloads before the reply arrives, the app looks the patient up again by row number. The saved pcode can then belong to a different patient than the one named in the dialog title, or the lookup can fail. Also, when a reload returns no patients, the old rows stay on screen and tapping them acts on data that no longer exists. The switch should always apply to the patient that was actually tapped, and an empty result should show an empty list.

In changePatient, I send the tapped row's pcode to changePatientUrl. When the reply has status "0", I look up the name with patients.get(position) and pass it to handleChangeResult along with position. From there, AppConfig.pcode is set again from patients.get(position). That happens either directly, when there is only one PatientListEntity, or later in the click handler of the type dialog built by showPatientTypeDialog. Every one of those lookups reads the field patients at the moment the code runs, not at the moment of the tap.

That is the cause. The list loader assigns patients = t.getPatients() on every successful load. When the result is null or empty, it returns early and leaves the adapter holding the previous rows. So if a reload lands while a switch request is in flight, position may now point at another patient, or past the end of the list, or into a null list. The dialog can even stay open across a reload, and the pcode is then read at click time. The result is that AppConfig.pcode and the saved patientId can describe two different people. And because the empty case leaves stale rows visible, a user can tap a row that has no matching entry in patients.

I will capture the Patient object once, when changePatient starts, and hold it in a final local. When the reply succeeds, I store it in a new field, changedPatient, and take the name from it. The single-record branch in handleChangeResult then reads the pcode from changedPatient. showPatientTypeDialog copies changedPatient's pcode into a final local when it builds the dialog. That way, a later switch replacing the field cannot change what an already-open dialog writes. I considered passing the Patient itself down through handleChangeResult instead of position. But handleChangeResult's signature and its other uses of position are better left alone for now, and the field keeps the change small. I will keep position as it is, since the comments still describe it as the tapped row.

For the empty-list case, I will give the adapter a fresh empty ArrayList and call notifyDataSetChanged before returning. The displayed rows then match patients, and no tap can index into a list that is missing. Tapping still reads patients.get(position) in changePatient. That read is sound only while the adapter and patients agree, so the adapter must also be cleared whenever patients is null. Any other place that sets patients probably needs the same check.

A test should start a switch, reload the list with a different order before the reply arrives, and then confirm that AppConfig.pcode matches the tapped patient in both the single-record path and the dialog path. A second test should open the type dialog, trigger a reload, pick a record, and confirm the same thing. A third should reload with an empty result and confirm the list shows no rows.